The share handler for saved images builds its intent from raw literals. It uses the string "android.intent.action.SEND", plain numbers 268435456 and 1 for the flags, and the extra keys spelled out as strings. The meaning only survives in a comment. Readers have to decode the numbers to know what the intent does. The code should say what it means directly, and sharing must behave exactly as it does now.

Right now the share branch of ShareSavedClickListener gets a content URI from FileProvider. It then makes an Intent with the action string "android.intent.action.SEND". It calls setFlags(268435456) and addFlags(1), and puts the URI and the promo text under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The type is "image/png", and it starts the activity. A comment next to the flags says what the two numbers stand for. I want to swap each literal for its named framework constant: Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. I also want to cut the comment down to the part that still adds something, which is why the read grant is needed. The constants have the same values, so nothing changes at runtime. I keep setFlags first and addFlags second, so the result is still the two flags together. The authority string, the MIME type, the Hindi text and the else branch that removes a missing file all stay as they are.

I'm doing the same cleanup in NameDialogClickListener, where requestWindowFeature(1) and setLayout(-1, -2) become Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams values. That file needs the matching imports. Here, Intent is already in use, so I probably don't need a new import. A test should check that the intent has action SEND, both flags set, the URI in EXTRA_STREAM, and type image/png.